Delivery rules and delivery points misbehave in four ways. A rule tied to one region through its regionId is not offered for its order type to buyers in regions below that one. A fee script that fails is priced as free delivery when it should be reported as an error. A head-merchant rule stays on offer after it is deleted. When two delivery points share a code and the older one is deleted, looking up the code no longer returns the point that is still live. Shops see wrong or missing delivery options and prices, so each of these needs fixing and a regression test.

These all fall under jobs 57 and 61 in the delivery area. I am fixing the causes elsewhere, and this test class needs cases that fail today and pass once the fixes are in. The class already builds shops through ShopFixture, makes regions with its region helper and creates delivery points with addPoint. The new cases should follow that pattern so they read like the job 58 and job 61 tests around them.

For the regionId case, the order-type lookup getAllValidDeliveryRuleByProductsAndOrderTypeV3 probably matches only rules that list includedRegions. It probably does not also consider a rule bound by a single regionId, or it does not walk up from the buyer's region to that id. The test adds a way and an enabled rule with regionId set to a province, the order type "common" and a fee script that sets the total to 5. It then asks for rules in a region created under that province, which is what region(province) probably gives me. It pins down that exactly one rule comes back, that it is this rule, and that its totalPrice is 5. That also shows the fee script really ran for the offered rule.

For the failing script, getDeliveryPrice probably catches the script error and leaves the price at zero. A broken formula then shows up as free delivery, which hides the mistake and costs the merchant money. I want the error to propagate. The smallest test calls getDeliveryPrice with a script that refers to an undefined name and expects an Exception. I keep it at the level of Exception and do not name a narrower type, because what matters is that the call does not return a price at all. Callers that relied on getting zero back will now see an exception. Each call site still needs a look, so that errors are surfaced to the user there instead of being swallowed again.

For the deleted head-merchant rule, the valid-rule lookup for "head_merchant" probably reads from a cache or index that deleteDeliveryRule does not clear for that merchant. The test creates the rule with includedRegions holding the province, deletes it, and checks that none of the rules getAllValidDeliveryRule returns has its id. I check that the id is absent rather than asserting an empty list. The head merchant is shared across tests, so other rules may legitimately still be there. ShopFixture.start() is called only to have the engine running.

For the delivery point code, the code-to-point mapping is probably a single key per merchant and code. Deleting a point probably removes that key without checking whether it still points at the point being deleted. So if an older point and a newer one share a code, deleting the older one wipes out the newer one's mapping. The fix should remove the mapping only when it still refers to the deleted point. The test adds two available points with the same unique code under the shop's merchant and deletes the first. It then checks that getDeliveryPointByCode returns the second point's id.

Edge cases worth keeping in mind: unique names and codes from ShopFixture.unique avoid collisions between runs. If a regionId rule also had includedRegions, it should still be offered once and not twice, but the first test's rule has no includedRegions, so its assertion of exactly one does not guard against that duplication. I am not testing the reverse order in the code case, where the live point is the one deleted. That case is worth adding later if the mapping logic turns out to be more involved.